Chapters that were not bundled with a course never open on many devices. The app looks for them, and downloads them, under a fixed "/mnt/sdcard/MobileLearning/download/<classroom>/" path. On devices whose external storage is mounted somewhere else, that path is missing or unwritable. The existence check always fails and the download target is wrong. The same hard-coded root is used for resource items, zip extraction and chapter save paths. The app should place and find these files under the device's actual external storage root, so that chapters and resources open on any device.

Today, when a chapter in ChapterClickListener was not downloaded with the course, each chapter-type branch builds a path by hand. Each one starts with "/mnt/sdcard/MobileLearning/download/", then appends the course's classroom id, a slash, and FileUtils.getFileName of the chapter URL. There are several such branches, and the code passes 3, 4, 5, 6 and 0 as the last argument to openChapter. Each branch checks FileUtils.exists2 on that path. If the file is there it opens it, and if not it falls through so the activity downloads to that location. The comment above the first branch even spells out the literal path for classroom 12.

The problem is the assumption that external storage always lives at /mnt/sdcard. That holds on some older devices. On many others the primary external storage is mounted under a different path, and /mnt/sdcard either does not exist or is only a symlink that may not be present. The lookup then never finds the file. Any download targeting that path fails or lands somewhere unexpected, so chapters never open.

My fix is to ask the platform for the root. I'll call Environment.getExternalStorageDirectory().getPath() and append "/MobileLearning/download/" plus the classroom id and file name in every branch. I'll also update the comment to say "<external storage>" rather than the literal path. One alternative is Context.getExternalFilesDir, which gives an app-specific directory. That would change where existing users' files live. It would also need a context threaded through the adapter, and it would move the shared MobileLearning folder the rest of the app relies on. I keep the same relative layout under whatever root the device reports, so files keep the same layout, just rooted at the device's real external storage. I could pull the prefix into a shared helper, but every call site builds the string inline today. For now I keep the edit minimal and consistent with the surrounding code.

The lookup and the extraction have to agree, or the existence check will miss files that were just unpacked. UnzipTask extracts into the same classroom directory, so its ZipUtil.unzip target needs the same change. ResourceItemClickListener uses a temp directory under the same root, and MyCourseDetailActivity sets chapter save paths with the hard-coded prefix. All of those should move to the same storage root together. In MyCourseDetailActivity the path is keyed by course.getId(), while here it is keyed by classroom id. I'm not changing that mismatch, but it probably deserves a look.

On edge cases, getExternalStorageDirectory returns a path even when storage is unmounted or read-only. In that state exists2 will simply return false and the download path will handle failure as before; I'm not adding mount-state checks here. The returned path has no trailing slash, so the appended string must begin with "/MobileLearning" to avoid a doubled or missing separator. On devices where /mnt/sdcard and the reported root are the same place, behaviour is unchanged. On newer Android versions this API is deprecated and access may be restricted, which is a separate concern.

A test should pin down the path built for a chapter with classroom id 12. It should equal the external storage root, then "/MobileLearning/download/12/", then the URL's file name, in every chapter-type branch. It should also confirm that a file extracted by UnzipTask for that classroom is then found by the existence check and opened rather than re-downloaded.